The words list view in the stats screen uses `rememberScrollbarAdapter2` for its vertical scrollbar. This is an unusual helper name, and it probably does not resolve against the Compose foundation API we use. The view should use the standard scrollbar adapter, so it builds cleanly and the scrollbar tracks the list as expected.

Right now `WordsListView` imports `androidx.compose.foundation.rememberScrollbarAdapter2` and passes it the `listState` to build the adapter for the `VerticalScrollbar`. The scrollbar sits at `Alignment.CenterEnd` in the same Box as the table and overlays its right edge. I can't tell why the name has the "2" suffix. The standard foundation function is `rememberScrollbarAdapter`, which has an overload taking a `LazyListState`. So the fix is to swap both the import and the call site to that function and leave the modifier and layout alone. I could define a local `rememberScrollbarAdapter2` instead, but that adds a wrapper for no gain.

The table now lives in `wordListTable`, which takes a `LazyListState` and ends-pads its `LazyColumn` by `MaterialTheme.spacing.medium`. That padding leaves room for the overlaid scrollbar, so the same `listState` has to keep flowing to both the table and the scrollbar. To check the fix, the view should compile, and scrolling either the list or the scrollbar should move both together, including when the search filter empties the list.